The text views keep their colour source in a protected field called `colorProvider`, while its type is `ColorScheme` and the constructor parameter is `colors`. The mismatch makes code that reads colours harder to follow, in the base view and in subclasses such as the diff view. Give the field a name that matches its type. Rendering must not change at all.

`BaseTextView` stores the `ColorScheme` it receives in a protected final field named `colorProvider`. The name suggests a separate provider abstraction, but the field is only ever read as a scheme. In this class that means `getGuideColor()` for the focused-line paint colour and `getChangeColor(...)` for per-character marker colours. In `DiffTextView` it means the folded, meta, moved, added, removed, modified, default and guide colours. I'll rename the field to `colorScheme` and keep its type, visibility, finality and constructor assignment. The constructor parameter `colors` can stay as it is, since the assignment makes clear which is which.

The field is protected, so every subclass reference has to be updated in the same change or compilation breaks. In `DiffTextView` the background lookup, the line-colour lambda and the guide-line painting all use it. Other subclasses of `BaseTextView` probably reference the field too and still need a look. While I'm in the diff view's lambda, I'll rename `lineCount` to `length` and the local array `args` to `colors`, because the value is a per-character length, not a count of lines. This is a pure rename with no behavioural difference, so no new test is needed. A successful compile plus the existing rendering tests, if there are any, should be enough to confirm nothing changed.